The project still builds against the old Android support library: adapters and view holders import RecyclerView from the android.support.v7 package. We want to move them to AndroidX. While doing so, the release editor's text fields should use the shared emoji-excluding input filter from the ikui utilities instead of the app's own copy. Emoji blocking in captions must keep working as it does now.

In the release adapter, each bound text field gets its filters through setFilters with a single-element array holding the app-local EmojiFilter. This happens in two bind paths: the plain text item, and the image item whose caption gets a watcher via addChangeListener with 4098. The class extends RecyclerView.Adapter<BaseViewHolder> from the support package. BaseViewHolder and many other adapters across network, user, tool, information and main also import the support RecyclerView, so they all need to move to androidx.recyclerview.widget.RecyclerView together. A partial move would leave mixed RecyclerView types and the generics would no longer match.

For the filter, I am switching both call sites to com.telrotec.ikui.utils.EmojiExcludeFilter, keeping the single-element array. The comment says setFilters replaces the whole array, so after binding the emoji filter is the only filter on the field. That stays true, so any length limit set in XML is still dropped on these fields. I need to confirm that EmojiExcludeFilter rejects the same characters as EmojiFilter, because EmojiManager.realCompile output is passed into setText and must not be stripped. Whether the local EmojiFilter still has other users needs a check. A test should type or paste emoji into both the text item and the image caption, confirm they are blocked, and confirm that restored text round-trips with the selection placed at its end.